DemoLauncherActivity imports `c.ActivityResultContracts` and `s0.ContextCompat`. These are unclear package paths that do not resolve to the AndroidX libraries the code actually uses, so the file fails to compile or is hard to read. It should import the standard AndroidX classes so it builds and reads like normal Android code.

DemoLauncherActivity uses ActivityResultContracts, presumably for picking pictures and requesting permissions. It also uses ContextCompat. The imports point at `c.ActivityResultContracts` and `s0.ContextCompat`. Those package names are unclear, and probably nothing in the project's dependencies provides them. The class names already match the AndroidX ones, so the bodies can stay as they are. Only the two imports need to move, to androidx.activity.result.contract and androidx.core.content.

This is part of a wider cleanup. ShareBaseDialog, the heat-list item binder and BitmapUtil get the same treatment. Their odd short names such as d_2 and b_2 are replaced by ContextCompat.checkSelfPermission, getDrawable and ActivityResultContracts.RequestPermission. In this file no call sites change, so there is little risk of a behaviour change. Adding a typealias or a wrapper instead would just hide the problem. The real check is that the module compiles, and I still need to look for any leftover `c.` or `s0.` imports elsewhere. A quick manual run of the picker and permission flows in DemoLauncherActivity would confirm the launchers still work.